The login screen's "remember" checkbox should already be ticked when the screen opens, so a user who signs in without touching it keeps their saved login. Right now they probably have to tick it themselves every time.

The existing login test shows that a successful login stores the account locally and writes the username, double Base64-encoded, under key "a" in the "abfile" preferences. Whether that saving happens probably depends on the checkbox with id bt_select. Its starting state comes either from the layout or from LoginAct's setup code. I still need to check which one decides it before I choose where to make the default checked.

Setting the default in the layout is the simplest option. If LoginAct sets the state in code, though, that code would override the layout, so I have to look there too. The test should pin down only the initial state. It opens LoginAct with Robolectric.setupActivity, finds bt_select, casts it to CheckBox, and asserts isChecked. It should not press anything first, so it tests what the user sees on arrival.